The Centene "Contact us" screen is not wired to the view model the fragment hosts. The screen expects a different state type and emits interactor values with error-like names: tapping a phone or TTY number sends a "bin error" and tapping a member ID card link sends an "attestation error". None of these match what the view model handles. The fragment also calls the screen under a name and argument that don't line up. Phone numbers should dial through the existing phone handling, and the member ID card links should open the member ID card screen. Today this flow cannot work.

Right now ContactUsCenteneScreen takes a viewState of type ViewState.Rendered and an onIntent of type (ContactUsCenteneInteractor) -> Unit. The three section composables pass that callback down to small private helpers. onTollNumberClick, onAllOtherTtyNumberClick and onPharmacyTtyNumberClick wrap the number in ContactUsCenteneInteractor.BinError. onMemberLinkClick and onPharmacyLinkClick send ContactUsCenteneInteractor.AttestationError. Meanwhile ContactUsCenteneViewModel.onIntent takes ContactUsCenteneIntent, which has Back and DialPhone(phone). The fragment's Body calls contactUsCenteneScreen(state = ..., onIntent = viewModel::onIntent) with a lowercase name and a state argument the screen does not declare. So the screen and its host disagree on every type at the boundary.

I'll retype the screen to take ContactUsCenteneViewState and (ContactUsCenteneIntent) -> Unit, and every section and helper to take (ContactUsCenteneIntent) -> Unit. Phone taps map onto the DialPhone intent that already exists. I won't add separate toll and TTY intents. The view model only needs the string to dial, and the helper comments already say the number string is the only thing that tells them apart. The pharmacy TTY helper forwards the displayed text unchanged, so whatever is in that string resource is what gets dialed. That was already true before and stays true.

The member ID card links have no matching intent at all. I'll add one payload-free intent to ContactUsCenteneIntent for "open the member ID card" and send it from both onMemberLinkClick and onPharmacyLinkClick. I considered giving each section its own intent or a payload naming the section, but both links go to the same destination, and nothing in the view model would act on the difference. One intent keeps the sealed class small. I'll update the KDoc to say the view model cannot tell which section's link was tapped.

Wiring outward, the view model's when over intents gets a branch that calls a new openMemberIdCard(). It updates the store with a consumable UIEvent carrying a new NavigateToMemberIdCard case on ContactUsCenteneEvent, the same event style used for NavigateBack. The fragment's event handler then needs a branch for it. I'll use findNavController().navigate(R.id.toMemberIdCard), which means that action has to exist in the nav graph the fragment belongs to. That still needs a look. The Body call also becomes ContactUsCenteneScreen(viewState = ..., onIntent = viewModel::onIntent). Whatever the screen body reads from viewState, probably including the flag behind allowMemberIdCardNavigation, must exist on ContactUsCenteneViewState, and I need to check that too. The screen also needs imports for AppTheme and the view state type.

There are a few edge cases. The helpers return lambdas, so calling them while composing only builds callbacks, and onIntent runs only on a real tap. Swapping the intent types doesn't change that timing. The sections already take allowMemberIdCardNavigation, so I'll check that the links are still gated by it. The view model should not be the only guard against navigating when the card isn't available. Adding a case to ContactUsCenteneEvent also forces any other exhaustive when over it to handle the new case.

For tests, the view model test should build ContactUsCenteneViewModel with a fake profile repository whose profile has a temp ID card, collect state, and send the new intent. After idling main, it should assert that the consumed event is NavigateToMemberIdCard. That pins down the mapping from tap to navigation event, and it sits next to the existing NavigateBack test, which covers the Back path.